Activation fragments move between steps by calling goToStep with bare numbers such as 3, 6, 7, 8 and 9. It is hard to tell which screen each number opens, and a reorder could quietly break navigation. Each call should name the destination step so the flow reads clearly.

In SmsPushFragment, after the SMS/push step succeeds, the code checks for a loaded mPersonProfile plus a stored first name and IIN. If all are present it calls goToStep(7, …), otherwise goToStep(9, …). The same numbers appear in CertificateFragment, ActivationFragment, SignInEDSFragment and LoginFragment. From context, 3 is the new-phone-number screen, 6 is SMS/push, 7 is the welcome screen, 8 is forgot-password and 9 starts the app. Nothing ties those meanings to the numbers.

I want named constants on ActivationActivity: SetNewPhoneNumberFragment, SmsPushFragment, WelcomeFragmentPos, ForgotPassword and StartApp. Every caller will use those names. The constants must keep the old integer values, so navigation does not change. I am not replacing goToStep with an enum, because that would touch every overload, including the ones taking a profile/bitmap or a boolean. The duplicated getFirstName check in the condition stays as it is, since this is only a rename. A test should check that each constant equals its old number and that both branches still reach the same screens.